The connectivity check in Global is cluttered. It keeps an intermediate flag and then uses an if/else only to return true or false. Global also imports Iterator, which appears to go unused. Tidy the check so it reads plainly and the imports trigger no warnings, without changing behaviour.

The method loops over conMgr.getAllNetworkInfo() and sets haveConnectedWifi or haveConnectedMobile when a matching NetworkInfo reports isConnected(). Then it copies their OR into line1, which is declared false at the top, and branches on line1 only to return the same boolean. That is redundant. Returning haveConnectedWifi || haveConnectedMobile directly is equivalent, because line1 is always overwritten before it is read. The early initialisation was never observable. The loop and the type checks stay as they are, so what counts as connected does not change. The java.util.Iterator import looks unused, so it can go once I confirm nothing else in the file references it.

No callers need to change because the signature and result are the same. A test should mock the connectivity manager and pin down three cases. The method returns true when only wifi is connected and true when only mobile is connected. It returns false when neither is connected or the network info array is empty.